The full-screen video loader no longer matches the shared ad-loader base class and listener interfaces. Those were reworked, and other loaders are being moved onto the new shape. This loader still calls the old failure helpers and reads the application and ad-state fields from the loader. It invokes the old show, reward and video-complete callback names and overrides the old media-info and show methods. As a result it will not build, and its overrides would not be the ones the base class calls. It should work against the current base class and listener interfaces without any change in what it does.

Today this loader reaches into its parent, CsjBaseAdLoader, through a set of static helpers. Each helper takes the loader and times its own body against a threshold that the class comment says is never reached in practice. notifyLoadError calls reportLoadError on the loader, and resetLoadState calls markLoadFailed. getApplication and getAppContext both read an application field from the loader, and getAdInfo and getAdInfoRef read an adInfo field. Inside the interaction listener, the callbacks for show, close and complete call onAdShowed, onRewardFinish and onVideoFinish. The class overrides getMediaInfo and show(Activity).

The need comes from the base class and the listener types being reshaped. The related adapters are being moved onto the new names. They now call loadFailed where they used to call an error method. They read positionId and nativeAdState instead of the old field names, and they get the Application from AppSdk.getApplication() instead of a field on the loader. This loader has to follow the same contract. Otherwise the field reads and method calls no longer resolve. Worse, the @Override annotations on getMediaInfo and show would fail, or, without them, the base class would never call these methods.

So I map each old member onto its new counterpart and keep the helper signatures and the timing wrapper as they are. notifyLoadError forwards its message to loadFailed. resetLoadState calls cancelTimeout. The helper's name does not obviously match that, so I should check that cancelling the timeout is really what every caller of resetLoadState expects, and not a failure mark. Both application getters return AppSdk.getApplication(), the same approach the sibling adapter now takes, and both ad-state getters read nativeAdState. The interaction callbacks switch to onAdShow, onReward and onVideoComplete. The raw-response reflection method becomes the fetchRawResponse override, and the show entry point becomes the showAd override. Its body is unchanged: it still checks that fullScreenAd and activity are non-null before it attaches the interaction listener.

I could add new helper methods or keep thin aliases of the old names on the base class. That would keep this file untouched, but it leaves two vocabularies in the parent and hides the fact that the overrides must now match new method names. Renaming at the call sites fits what the other loaders are doing and keeps one contract.

There are some edge cases. The application getters no longer depend on anything stored in this loader, so they return whatever AppSdk holds. That is probably set before any loader runs, but it is worth confirming for early calls. The show and close callbacks still test one listener getter and then call a different one, for example testing getCloseListener and then calling getRewardListener. I am not changing those conditions here, so the null checks stay exactly as they are. The refresh and logEvent calls on AdCacheManager4 still take the same getters, so they now receive the application from AppSdk.

Other code has to match. The listener interfaces must declare onAdShow, onReward and onVideoComplete, and the base class must expose loadFailed, cancelTimeout, nativeAdState, fetchRawResponse and showAd. Any caller that invoked show or getMediaInfo directly on this class still needs a look. A test should pin down that showAd with a loaded ad and an activity attaches the listener and shows the ad. It should also check that a load error reaches loadFailed with the same message, and that the show, reward and complete events reach the renamed listener methods. Finally, fetchRawResponse should be the method the base class calls.